In the regular message chat screen, choosing the second option in the action handler does nothing, when it should send the unsubscribe message. A failure while receiving pasted or inserted content is only logged, so the user sees nothing. The flow collection in this fragment should also stop when the view goes away.

The action callback handles only action 1, which shows the empty state and calls reportSpamAPICall. Action 2 falls through silently, so the user's choice has no effect. The view model already holds unsubscribedMessage, and the fragment already has sendMessageToServer. The simplest fix is to route action 2 into that existing send path instead of building a separate request. That way the message goes through the same handling as a typed message. In the onReceiveContent handler, the catch block only calls MLog.logError. I'll add a short toast using R.string.error_handling_msg so the user learns the content wasn't handled. requireContext() is acceptable here because the listener runs while the view is attached.

livedataInit launches the FlowBus.events collector on the fragment's lifecycleScope. That scope outlives the view, so after the view is recreated the collectors pile up. Switching to viewLifecycleOwner.lifecycleScope ties the collector to the view. That is only valid if livedataInit is called after onCreateView, which I still need to confirm. A test should check that action 2 sends the unsubscribe message once, and that action 1 still triggers the spam report.